The key-parameter dialogs carry dead state and misleading names. FeatureToggleDialog keeps a `dpt` field that is stored and never read, and an unused `IS_INVALID` constant. The two numbers passed to FeatureToggleTxtField are called `tfLength`/`tfTxtLength`, and the constructor takes them as `length`/`teLen`. The field's pixel width is their product halved, while only the first number limits how many characters the field accepts, and neither name says so. I want the dead members gone and the names to say "character limit" and "per-character width" plainly. The same cleanup applies across the sibling dialogs, and behaviour must not change.

Right now FeatureToggleDialog's constructor assigns `this.dpt = dpt`, and nothing reads the field afterwards. The dpt argument is only really needed by the `super(dpt, "Feature Toggle", true)` call. `IS_INVALID` is declared as a private static final and, as far as I can tell, nothing references it. I still need to confirm by searching the class that neither is read anywhere, including inside nested classes, before I delete them. The device check sets two locals: 48 and 14 when `hasURLonSelectedDial` is true, otherwise 24 and 16. The existing comment already has to explain that the first is the character limit and the second only affects on-screen width. That comment is a sign the names themselves are failing.

Instead of rewriting the comments, I'll rename things to carry the meaning. In the dialog, `tfLength` becomes `maxChars` and `tfTxtLength` becomes `charWidth`. FeatureToggleTxtField's constructor parameters get the same names, so the expression `maxChars * charWidth / 2` reads as a pixel width and `FeatureToggleFilter(maxChars, url)` reads as the document limit. The filter's constructor parameter `s` becomes `maxDigits`, matching its field, so the assignment needs `this.maxDigits`. The comments that mention `length` need updating to say `maxChars`.

I'm keeping the semantics exactly as they are. The arithmetic still gives 336 or 192 pixels, and the document limit stays at 48 or 24. I'm not folding the pixel width into a single precomputed argument. That would be a bigger API change across four dialogs, and the two-number form matches what the sibling dialogs already do. Keeping the same pair of numbers with honest names is the least disruptive option.

The sibling dialogs get the same treatment so the vocabulary stays consistent. LineKeyDialog, SelectDialDialog and RepertoryDialDialog each drop their unused `dpt` field. Two of them, LineKeyDialog and SelectDialDialog, also drop an unused `IS_INVALID`. The LineKeyDialog and SelectDialDialog text-field constructors switch to `maxChars`/`charWidth`. Wherever other dead bits turn up in those classes, like an unread import or field, a discarded `getDevType()` call, or redundant `new String(...)` wrappers, I remove them too. There's nothing new to test functionally, but a test could pin down that the field widths stay at 336 and 192 and that the document rejects input beyond 48 and 24 characters respectively. A compile check across the package will confirm nothing referenced the removed fields.